The home link router can't be injected. Every caller has to build it by hand, while related classes such as the cart use case are being moved onto constructor injection. It also still reads the sign-in result through the old status type and old LiveData accessor, which the sign-in view model is changing. The router should follow the new user-state API that the launch and landing screens now use. Its routing behaviour should stay the same: entrance for no user, logout and then entrance for multiple users, and auto sign-in plus flushing pending links for a normal user.

Right now routeSignIn waits for signInViewModel.signInResult through awaitLiveData and switches on a SignInStatus. NONE starts the entrance. MULTIPLE logs out without forcing and then starts the entrance. NORMAL auto-signs-in with result.second!! and then flushes the pending intent. An empty else branch catches any other status. The launch and landing activities are moving to loadUserState() on the view model, so the router should read from the same source. I'll call loadUserState().awaitLiveData() and match on UserCountState instead. Having every caller on one accessor keeps their view of the user consistent.

The when only needs NONE, MULTIPLE and NORMAL. I'm dropping the else branch, which only compiles as an exhaustive statement if UserCountState probably has exactly those three values. I still need to check that. The comment saying any other status leaves navigation alone then no longer matches a real branch, so I should reconsider it. The NORMAL path keeps the !!, so a null profile still throws, and the flush still runs after the login request. Since the only caller passes a value that has already gone through !!, signInAuto can take a non-null UserProfile.

To make the class injectable I'll add @Inject to its constructor. That means InternalLinkManager, AuthManager, EntranceIntentFactory, Logger and the rest all need bindings, and any remaining manual construction sites need to be found and updated. Tests should cover each of the three states. NONE should start only the entrance. MULTIPLE should log out with false and then start the entrance. NORMAL should request SIGN_IN_AUTO before flushing.